The height dialog in HeightInputDialogs calls the MaterialDialog builder through single-letter methods such as a, s, f, h and d. These are unreadable and do not match the library's documented Builder API. The dialog should be built with the library's real method names so the code is readable and compiles against the library.

Today createHeightDialog chains a(R.string.change_height), theme, customView, s(TYPE_CLASS_NUMBER), a(2, 3), f(R.color.black), h(R.string.save) and a(callback), then calls builder.d(). I can't tell from these names what the builder is configured to do. The overloaded a hides three different meanings. Going by the arguments, they map to title, inputType, inputRange, contentColorRes, positiveText and onPositive, and d is build. Other call sites, such as GroupChatInfoActivity and IncreaseDecreaseView, are moving to these same named Builder methods too, so I'm matching that usage rather than wrapping the cryptic calls. The callback is a SingleButtonCallback, which fits onPositive. I keep build() rather than show(), because the method returns the dialog and then looks up height_ft and height_inch in it.

The behavior should stay the same, so I'll keep the 2 to 3 input range, the LIGHT theme and the custom height_input layout. One thing still needs a look: whether inputRange does anything without an input() call. A test should build the dialog and check three things: it shows the change_height title, the save button fires the callback, and both EditText fields are found in it.